Camera view holders crash with a NullPointerException when the loading spinner view is absent, for example in layouts that lack it: toggling loading or stopping a stream touches the spinner unconditionally. Separately, when the window manager refuses to remove the earlier view, the fallback removes the wrong view from the frame, so the previous view stays on screen. Both paths should work reliably.

At present `setLoading` compares `isProgressShown()` with the requested state and, when they differ, calls `setVisibility` and, when loading, `bringToFront` on `progress`. `stopStream` hides `progress` before calling `super.stopStream()`. Neither checks whether `progress` exists, so a holder whose layout has no spinner fails as soon as either is called. I need to check that `isProgressShown()` itself tolerates a null `progress`. If it does, putting the null test first in `setLoading` keeps the state-change check intact. The simplest fix is a null guard at both call sites. It leaves loading as a no-op when there is no spinner, and `stopStream` still always reaches the base call.

In the teardown catch block, the fallback calls `frameLayout.removeView(surfaceView)`. The window manager path is trying to remove the earlier `root` view, so when that call fails, `root` is what should come out of the frame. I'll change the fallback to remove `root`.

Tests should cover these cases. With a null `progress`, both `setLoading(true)` and `stopStream()` must run without throwing. With a spinner present, repeated `setLoading(true)` must only change it once. When the window manager throws, `root` must no longer be a child of `frameLayout`.